The chat screen's helper classes and functions spell out fully qualified type names inline, such as androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, com.eldatix.app.data.EldatixSocket and android.widget.Toast. This makes long parameter lists hard to read and review, and it breaks with the rest of the code, which imports types. I want these names imported at the top of each file and used by their short names. Behaviour must not change at all. This is a readability cleanup across the ui package.

ChatScreenRecordAction takes about sixteen constructor parameters. Most are typed as androidx.compose.runtime.MutableState<…>, and socket, chatCache and scope also carry their full package paths. The file already imports Context, MediaRecorder, Conversation, Message and File, so the inline qualification is inconsistent and serves no purpose. It only widens every line and hides the parameter names. The same pattern shows up in ChatScreenSendAction, ChatScreenLazyContent, chatScreenStartRecording, chatScreenStopRecordingAndSend and the speak helper, where Log and Toast are written with their android.util and android.widget prefixes. I'll treat them together so the package reads consistently.

The fix is purely syntactic. In this file I add imports for MutableState, ChatCache, EldatixSocket and CoroutineScope and shorten the declarations to match. I'm not using typealiases or wildcard imports. Explicit imports match the existing style, and an alias would add a name readers have to look up. I keep parameter order, names, visibility and the Function0<Unit> supertype exactly as they are, because callers build these objects positionally and any reordering would silently swap same-typed MutableState arguments.

The main risk is a name clash, where a short name resolves to a different type that is already imported or declared in com.eldatix.app.ui. I still need to check that the package declares no MutableState, State or ClipboardManager of its own. The shared-function file also needs imports for Log, Toast, MutableState and CoroutineScope if they aren't already there. The compiler is the real test here, since the bytecode and signatures should be identical. The existing chat behaviour tests covering recording toggle, send and TTS diagnostics should pass untouched.